The network callbacks in this activity use misleading parameter names. In the success handlers the second argument is called `res` and the third `msg`, yet the third one is the payload that gets parsed into beans. Failure handlers call the third argument `zero`, and `getMessage` calls its argument `code`. Readers keep getting confused about which argument holds the JSON. The parameters should be named for what they carry (code, message, data), consistently with the other screens that implement the same callbacks, and nothing should change at runtime.

Every `CustomCallback` in this activity receives three positional arguments. In `getFamousRecommend` and `getUserDetail`, the success handler logs its third argument and hands it to Gson as the whole bean. That argument is named `msg`, and the second is named `res`. A comment even warns that "the payload is read from msg, not res", which shows the naming has already caused trouble. The banner-hit success handler logs the second argument under the name `res`. The failure handlers name their third argument `zero`, and two of them show the second one, `msg`, in a Toast. `getMessage(String code)` passes its argument straight to `PopupViewUtils.getMessagesReceived`.

The cause is only naming. The values are correct where they are used. The payload really is the third argument, and the failure Toast really shows the second. The fix is to name the parameters after what they hold: `code`, `msg`, `data`. Then `fromJson(data, …)` reads as what it does, and the comment can say the payload comes from `data`, not `msg`. Other screens are being aligned the same way. `ProtocolRuleActivity` moves to `code, msg, …` with `error(int code, …)`, and `DemandDetailsActivity` renames its `getMessage` argument to `msg`. So the scheme here should match.

One option the code seems to invite is making the data land in the argument called `msg`, which would mean changing what the callback passes. I don't want that. Other screens read the same positions, so it would be a behavioural change across the project. In Java an override's parameter names have no effect on dispatch, so renaming is purely local and safe to do file by file. I'll keep every use pointing at the same position it uses now. The banner log keeps printing the second argument, now named `msg`. The recommend and user-detail logs and parses keep using the third argument, now named `data`. The failure Toasts keep showing the second argument, `msg`.

The edge cases are the places where a rename could quietly swap meaning. Every reference inside a handler body has to be renamed together with its parameter. Otherwise a body that referred to the old `msg` (the third argument) would, after renaming the second parameter to `msg`, bind to the wrong value. This is most likely in the recommend and user-detail handlers, where both `msg` and `data` exist after the rename. The call-log success handler and the empty failure handlers have no body references to the renamed arguments, so only their signatures change. I won't touch the `getGender()==1` icon logic or the Toast text in the failure paths.

As for other work, the base declaration of `CustomCallback`'s `success`/`failure` and the interface declaring `getMessage` probably deserve the same names so that implementers copy the right ones. I still need to look at those. The remaining activities and fragments that implement these callbacks with `res`/`zero`-style names should be brought in line too. The nearby renames in adapters' click callbacks (`type`, `name`, `id`) follow the same spirit but are separate.

There's no behaviour to test beyond compilation. The thing to pin down is that nothing moved: given a fake callback invocation with distinct second and third strings, `getFamousRecommend` and `getUserDetail` should still parse the third string into their beans. The failure path should still toast the second string, and `getMessage` should forward its argument unchanged to `PopupViewUtils`.